The livingroom state containers don't compile cleanly. They refer to StateUpdate without importing it, and they declare their temporary holders with a type that doesn't match the holder API the rest of the module uses. They need to build, and state updates such as marking a poll completed must keep working.

In BrandEquityPollState, applyStateUpdate uses StateUpdate, but the file has no import for the nested type from com.facebook.litho.StateContainer. Case 0 also declares its temporary holder as StateHolder while constructing a StateHolderImpl. The sibling containers have the same two problems, and one of them even types its holder as StateValue and constructs a StateHolder. The holder type everything is being moved to is StateHolder5, so I'll declare the local with that and keep constructing StateHolderImpl. I'll also add the StateUpdate import. Case 0 behaves as before: it seeds the holder with hasPollCompleted, then sets it to true and ignores the args.

This can't be a one-file fix. Every state class in the package gets the same import and declaration change. BrandEquityPollComponent has to update its four holders in initStateValues, and its error dispatch has to cast to ErrorEvent. Before relying on StateHolder5, I still need to confirm it exposes set and value, or setValue where that is what's called. A test should check that applying update type 0 leaves hasPollCompleted true whatever args are passed.